The payment loading dialog, the one with a row of dots that light up one after another, keeps all of its real behaviour behind a native bridge call. Each method passes a numeric id, and none of the logic can be read, stepped through or changed in Java. That makes the dialog hard to maintain or test, and it ties a simple widget to a native library. I want the dialog's setup, the dot animation, show and dismiss written out in ordinary Java. It should behave as expected: transparent, not cancelable by an outside touch, cycling its dots until dismissed.

Right now every meaningful method in SPPayLoading forwards to NativeBridge with a numeric id. That covers onCreate, initDictator, show, dismiss, PayLoadingRunnable.run and even the static access$ accessors. The Java class holds the fields: mPrevousPosition, mIndiatorDatas, mPayLoadingRunnable, mHandler, mIndicatorContainer, mImageDotsCount, INDICATORMARGIN and mIndicatorDelayTime. None of the code that uses them is visible. The sibling dialogs, SPLoading, SPAlertDialog and SPOrderConfirmDialog, are getting the same treatment, so this one should match their style and drop the NativeBridge import entirely.

The access$ methods are the easy part. Each one simply reads the matching field. access$102 assigns mPrevousPosition and returns the new value, which keeps its int return type meaningful. I keep these static methods rather than deleting them. Something may still call them by name, and that needs a look before anyone removes them.

In onCreate I call super, request FEATURE_NO_TITLE before setContentView, and inflate R.layout.wifipay_dialog_pay_loading. I give the window a transparent ColorDrawable, disable cancel-on-outside-touch, and look up the indicator container by R.id.wifipay_pay_loading_indicator. Then I build the dots from R.drawable.wifipay_pay_loading_dot. I still need to confirm that those three resources exist with exactly those names, and that the container is a LinearLayout.

initDictator clears both the container and mIndiatorDatas first, so calling it again doesn't duplicate dots. It then adds mImageDotsCount ImageViews built from mContext. Each one gets wrap-content params with INDICATORMARGIN on the left and right. Finally it resets mPrevousPosition to 0 and marks the first dot selected. If mImageDotsCount were ever zero, the get(0) would throw, so I should check how that field is set.

The runnable deselects the previous dot and selects the one at its own position. It records that as mPrevousPosition, advances position modulo mImageDotsCount so it wraps back to the first dot, and reposts itself after mIndicatorDelayTime. Having the runnable reschedule itself, rather than posting a fixed sequence of messages, keeps the loop alive for as long as the dialog is up with no extra state. show calls super.show, creates a fresh PayLoadingRunnable and posts it with the delay. dismiss removes that runnable's callbacks when one exists, then calls super.dismiss. The null check covers a dismiss that comes before any show. I use removeCallbacks on the specific runnable instead of clearing the whole handler. SPLoading clears everything, but mHandler is an SPWeakHandler and may be shared with other posts here, so removing just ours seems safer.

A test should pin down several things. After onCreate the container holds mImageDotsCount dots, and only the first is selected. Each run of the runnable moves the selection by one and wraps from the last dot to the first. The runnable reposts itself with mIndicatorDelayTime. After dismiss, no further callbacks fire. The access$ accessors should return and update the same fields the instance uses.